The buyer loose-demand listing posts to a hard-coded service address, and other demand screens each hard-code their own, different host for the same service. The app therefore talks to different backends depending on the screen. Every demand request should go to one shared, centrally configured endpoint, so that changing the server happens in a single place.

In DemandBuyerLooseFragment, the buyer demand list request builds its params (status, fromdate, todate and others) and passes a literal getbuyermydemand URL to both Debug.e and client.post. DemandBuyerCertifiedFragment calls the same getbuyermydemand operation on a different host. The seller fragments and RequestDemandListFragment also use hosts that differ from the one here. The cause is copy-pasted literals that have drifted apart. I am moving every call site onto the URLs utility class: here that means GETBUYERMYDEMAND, and in the other screens GETDEMANDSELLER_CERTIFIED, GETDEMANDSELLER_LOOSE, SENTDEMANDREQUEST and GETLEADDETAILBUYER. A per-file constant would keep the drift, so I am not using one.

In this file the log call prints only the endpoint, not the params, and I am keeping it that way. I still need to check that every constant I reference exists in URLs and that they all share one base address. The remaining literals in the other files still need a look as well. A test should check that the post target equals the constant from URLs and that the request parameters are unchanged.